On the home screen, the index channel's room list should open with the slider banner as its first row, above the rooms. Today the header is probably missing or misplaced when the list first appears, so users don't see the featured slider.

In onCreateView, the index channel (ChannelPresenter.isIndex(cateid)) inflates header_slider, keeps sliderLayout, calls roomListAdapter.setHeaderView and presenter.getSlider, and only then calls initRoomList with the load-more Runnable. initRoomList probably attaches the adapter to the RecyclerView and sets up its layout or load-more wiring. A header registered before that step is likely lost, mis-counted, or laid out wrongly. I'll need to check initRoomList to confirm which.

Rather than teach initRoomList or RoomListAdapter to cope with a header that is already set, I'll move the header block so it runs after initRoomList. The block itself stays the same. getSlider still runs before getRooms, and non-index channels are untouched. The header is still inflated against recyclerView without attaching. A test should launch MainActivity and wait until the list has rooms. It should then check that adapter position 0 is the slider header, with the room rows after it.